The interactive launcher that runs the app in Robolectric against the backend replacement can't play course videos: when a video screen opens, no H.264 decoder exists on the simulated device, so playback fails. The video tests get around this by registering their own decoder, but that setup lives only in the test base class. The launcher needs the same decoder as the tests so a person driving it can open and watch a clip. The tests and the launcher should describe one device, so they can't drift apart.

Right now VideoTestBase registers a decoder in a @Before method called registerDecoder. It adds a ShadowMediaCodec named "c2.host.avc.decoder" whose codec config copies input straight to output. It then adds a matching ShadowMediaCodecList entry for "video/avc": AVC Baseline profile at level 6.2, with the YUV420 flexible color format. ExoPlayer's decoder lookup depends on that list entry, and the pass-through codec is what lets samples flow. The AppLauncher's LauncherSession does none of this. Anything it opens with video has no decoder to find.

I could copy the block into LauncherSession.run, but then there would be two definitions of one device, and they would drift the first time someone changes a profile level. Instead I'll move the whole registration into the launcher's file, in the com.ralrotro.education package, as a top-level registerHostDecoder function. The launcher is the host, so the device belongs to it. LauncherSession.run calls it before starting the launch intent. VideoTestBase keeps its @Before registerDecoder and has it delegate, so subclasses see no change. I'll update its doc comment to say the decoder is registered the way the host registers it. The media and shadow imports leave the test base and move to the launcher file.

One thing to check: ShadowMediaCodec and ShadowMediaCodecList state has to be reset between tests. The old code depended on this too, so calling the function in every @Before should still be fine. I should confirm that registering twice in one process does no harm. To cover the change, the existing video tests should still play the replacement's clip through the shared function. A launcher session that opens a course video should also reach playback without a decoder error.